The live-room hot list adapter loads cover images through an imageloader ImageLoader/ImageRequest wrapper that the other list adapters are dropping. It should load covers with Glide directly, keeping the same placeholder, so image loading is uniform across the app's adapters.

LiveHotAdapter binds each row by setting the name text and loading bean.getCoverPath() into coverImage through ImageLoader.with(context). It sets R.mipmap.ic_head_def as the placeholder and casts the chain to ImageRequest before calling into(). The sibling adapters (LiveContentAdapter, MomentHotAdapter, MomentContentAdapter, ShortcutsAdapter and others) are switching to Glide at the same time. So the cleanest route is to call Glide.with(context) here too, not keep a private wrapper alive for a single class. Glide's builder returns a typed request from placeholder(), so the ImageRequest cast is no longer needed. I only drop the cast and keep the extra parentheses.

The import block changes from the two imageloader imports to com.bumptech.glide.Glide. The context I pass should probably still be checked to be a valid Glide scope, meaning not a destroyed activity. A test should pin down that coverImage gets the URL from getCoverPath and shows ic_head_def while it loads.